The VPN tests have two problems. The connected screen's ad slot is never checked, so a missing ad card would go unnoticed. The restored-session test expects an exact elapsed time and fails when opening the screen takes a second or more. The suite should verify the ad and tolerate normal timing jitter.

The restored-session test writes a connected time of now minus 3,725,000 ms into SettingsStore under wal_connected_time. It then opens the VPN screen and requires timeText to read exactly "01:02:05". Any real time spent between the commit and the first render makes the seconds field drift, so the test is flaky. I'll set the offset to a whole 3,720,000 ms and check the text with a pattern that fixes "01:02:" and accepts any two-digit seconds value from 00 to 59. That keeps the hour and minute pinned while tolerating however long the screen takes to open. A comment will note where the extra seconds come from. Freezing the clock would also work, but it probably means touching how the activity reads the current time.

In the connect test, after the result activity is launched, I'll assert that screen.adCard has exactly one child, so the connected screen is known to place its ad. The dialog click and close events are being dropped from the reporting test on the assumption that the VPN tests cover them. I still need to confirm those VPN tests assert cwa_click and cwa_close somewhere.